In VisionSearchClient the public field holding the AppContext is called `settings`, and the field holding the country taken from SearchConfig is called `regionClient`. Neither name says what the field holds, so the validation code in the detection path is harder to read than it should be. Rename both fields to describe what they hold, with no change in behaviour.

The constructor stores the AppContext in `settings`, the SearchConfig in `options`, and `searchConfig.getCountry()` in `regionClient`. The detection path uses these before any bitmap work. For cloud mode it checks that `settings.getApiConfig().getApiKey()` is non-empty. It throws MLException code 5 ("region is required.") when `regionClient` is null, which the comment notes happens for a region missing from the country map, such as REGION_DEFAULT. It builds the URL list from `settings.getContext()`. "settings" suggests a config object, but the field holds an app context. "regionClient" suggests a client object, but the field holds a country string. I'm renaming them to `context` and `country`. This matches the naming-only cleanup happening in FaceDetector and LensEngine.

Only the names change. The null check, the exception codes and messages, and the order of checks stay exactly as they are. The one awkward result is `context.getContext()`: it reads oddly, but it is accurate, because it fetches the Android context from the app context. Both fields are public, so any other class that reads `settings` or `regionClient` on this client will stop compiling. I still need to search the project for such references and update them. A test should confirm that a null country still throws code 5 and that a cloud config with an empty API key still throws code 2.